The Java error-handling code in this file's class (the drag lambda kinds that handle errors) cannot reject a null value with a NullPointerException. It also cannot pass a failure to a coroutine's exception handler, so such errors may never be reported. Java needs plain helpers for both, so failures surface where a handler can see them.

This file already gives Java small helpers through its generated class, such as areEqual, which compares two values with ==. Nothing here yet offers a null check or a route for an uncaught coroutine exception. The Java side is moving to the kotlin.coroutines and kotlin.jvm types, so it needs helpers that take a CoroutineContext and a Throwable directly. I add a null-check helper that calls Intrinsics.checkNotNull, and I need to confirm that Intrinsics is imported in this file. I also add an exception helper. It looks up the CoroutineExceptionHandler key in the context and, when one is present, hands it both the context and the exception. I keep these as top-level functions so Java calls them as static methods, the same way it already calls areEqual.

The edge case is a context with no handler. In that case the exception goes to the current thread's uncaughtExceptionHandler, together with that thread. If the thread returns null there, nothing happens. I accept that instead of rethrowing, because rethrowing from an error path would only move the failure somewhere harder to see. Tests should check four things. A null value throws a NullPointerException and a non-null value passes. A context handler receives the exact context and exception. Without a context handler, the thread's handler receives the current thread and the exception.